This service has fallen out of step with the memory, config and scan modules it relies on. Its config lookups, the memory-service comparison in the performance dump and the test-scan command still use the older entry points. The swap-low checks need to read the configured values through the same path the rest of the codebase now uses, with the same keys and defaults. The dump should keep reporting both memory-service backends side by side. The test-scan dump command should keep triggering a real scan pass, so the service stays buildable and consistent with its neighbours.

Today `testScan` calls `EvriToAction.getInstance().scanner.scan()`. `dumpPerformanceRunning` builds one `ProcessActionCode` from `AidlServiceHelper` and one from `HidlServiceHelper`. It prints their `isAvailable()` as "aidl running" and "hidl running", then asks each for `getMemoryByPids` with mask 147455. The swap-low path reads four settings through `ClearConfigHelper.getInstance().getBoolean`/`getInt`: `skip_to_clear_in_gamespace`, `skip_to_clear_for_camera` and `lmkd_swap_low_flag`, all defaulting to true, and `lmkd_swap_low`, defaulting to 1.

The need comes from neighbouring code that is moving to a pref-style accessor family. `HmwmUpdateScheduler` and `AthenaLocalService` now use `getPrefInt` and `getPrefString` on `MemConfig` and `getPrefInt` and `getPrefBoolean` on `ClearConfigHelper`. I want this service on the same accessors so every reader goes through one path. I could add thin wrappers that keep `getBoolean`/`getInt` alive, but that would leave two ways to read the same key. Switching the call sites directly is cleaner. Keys and defaults stay exactly as they are, so behaviour with an empty config does not move. The gamespace and camera early returns and the lmkd flag gate keep the same conditions and order. Only the source of the value changes.

For the dump, the pair of backends becomes `AidlMemoryService` for the first slot and `AidlServiceHelper` for the second. The import of `HidlServiceHelper` gives way to `AidlMemoryService`, probably because the HIDL helper is no longer the backend being compared. The printed labels still say "aidl" and "hidl". That label text is left as it is for now, and anyone reading the dump should know the second line now reflects `AidlServiceHelper`. Both classes must still implement `app.memory4.ProcessActionCode` with `isAvailable` and `getMemoryByPids`. I need to confirm that for `AidlMemoryService`.

For `testScan`, the debug hook now calls `releaseController.preScanOomAdj()` on `EvriToAction`. That keeps the command useful as a way to kick off the oom-adj pre-scan. I should check that `releaseController` is reachable from this class and that calling it from a dump thread is acceptable.

Elsewhere, every other caller of the old `getBoolean`/`getInt` on `ClearConfigHelper` and `MemConfig` needs the same treatment. A search across the project should confirm nothing is left. Tests should pin down the swap-low behaviour when the keys are absent. In that case the gamespace and camera skips apply only when swap is low and the caller matches. The lmkd flag defaults on, and the level passed to `setSwapLowProperty` defaults to 1. Another test should set each key explicitly and check the override is honoured. A dump smoke test should confirm both availability values and both memory lists come back without throwing.